The onboarding code still uses the old layout of the supporting code. It imports the page factory from `pages`, calls `getBinding()` on the activity and host, and refers to `header.shimmerContainerNative`. Those have since been reorganised under new package and member names, so the onboarding supplier and tab updater no longer line up with them. They should use the current names and keep the same pages, ad placement and show/hide behaviour.

Today `OnboardingSupplier` hands out different things by index. Index 0 is an `AdLifecycleController` for `AdPlacement.ONBOARDING`, built with lambdas for the binding's frame and header shimmer. Index 1 is a list of four pages from `OnboardingPageFactory.createPage(0..3)`, with inserts when `hasRequiredPermissions()` holds. Index 3 is the binding frame, and anything else is the header shimmer. The helpers it depends on have been renamed: the factory now lives in `util` and exposes `createWithPosition`, the binding is reached as a `binding` property instead of `getBinding()`, and the shimmer view is `firstShimmer`. `TabLayoutUpdater` also needs `hide`/`show` from `app.util4`.

I'm keeping this a pure rename. I don't want wrapper shims for the old names, because that would leave two spellings of the same access. The page order, the insertion comment and its indices, and the permission branch all stay as they are. I still need to check that `firstShimmer` is the same view `shimmerContainerNative` pointed to, and that `createWithPosition(n)` builds the same page `createPage(n)` did. A test should pin down that index 0 wires the frame and shimmer views, that index 1 gives four pages in order without permissions, and that indices 3 and else return the expected views.